On the report record screen, the two tabs do not seem to pick up the status they are opened with, so each list probably loads without the status filter it should have. Both tabs should show records filtered by the status handed to that tab.

The activity builds two ReportRecondFragment instances from the same class and tells them apart with the "TYPE" int, 0 for the first and 1 for the second. The status, though, goes in under a different key per tab: "NEW_STATUS" for the first and "SECOND_STATUS" for the second. A single fragment class that reads its status with one key can match at most one of these, and probably matches neither. So the status likely comes back null and the request runs unfiltered.

I could make the fragment pick its key from TYPE. But TYPE already tells the tabs apart, so a shared "STATUS" key for both bundles is simpler and keeps the fragment free of per-tab branching. I still need to confirm the fragment reads exactly "STATUS" and nothing else relies on the old keys. If newStatus or secondStatus is null, getString returns null as before, so the fragment's handling of a missing status needs a look. A test should check that each fragment's arguments carry its own status under "STATUS" and that the fragment's request uses that value.